The repository types are misnamed. Fields and parameters called projectRepository are typed as ElementRepository, and elementRepository is typed as RemoteDataSource, so the names no longer say what each type holds. Each type should be named for what it stores, and every consumer should point at the right one. That way readers and the dependency wiring stop confusing projects with elements.

In this view model the projectRepository field and constructor parameter are declared as ElementRepository. The name says project while the type says element, and the same mismatch runs through the workers, use cases and other view models. The project repository type is being renamed to ProjectRepository, and the name ElementRepository moves to the type formerly called RemoteDataSource. Because of that, every consumer has to be updated together. A file that only needs the project type just swaps its import and declared types. Here that means the import, the field and the constructor parameter. The Intrinsics.checkNotNullParameter call on projectRepository keeps its label, so its behaviour stays the same.

I am renaming rather than adding a type alias, because an alias would keep the confusing name alive. The risky spot is any file that imports ElementRepository and still means projects. After the move it would compile against the element type by accident, or fail in odd ways. So I still need to check each remaining ElementRepository reference, and the DI module bindings. A build plus a test that resolves OpenTasksViewModel from the dependency graph should confirm the wiring.